The data-binding implementations still reference ImageUtil in the old com.cysanix.commonutils.other package. That utility now lives in com.jalreza.android.utils. The bindings need to point at the new location so image loading with transformations keeps compiling and working after the move.

In the plate zone binding, the logo image view is bound under the dirty mask 0x50004L. That binding calls ImageViewAdapter.loadImage with the plate logo URL, the same placeholder drawable for both the placeholder and error arguments, false, and a transformation list. The list comes from com.cysanix.commonutils.other.ImageUtil.getTransformationList(32). ImageUtil now belongs under com.jalreza.android.utils, so this fully qualified reference is stale. Every binding that builds a transformation list hits the same problem: the forum cells, the company detail and dialog screens, the job delivery screen, and the avatar and picture cells.

The fix is to change only the package qualifier and keep the argument 32 and the rest of the call as they are. I'm not adding an import, because the surrounding code uses fully qualified names everywhere. A shim left in the old package would only delay the cleanup. Separately, FavoriteListResult moves to com.jalreza.android.pages.subscribeattention.attention.plate. I still need to check the remaining bindings for leftover old references. The check is simple: the module compiles, and the plate logo still renders with the transformation.